The lesson screens reach the shared "LECTURE_DETAIL" view model through several differently named holder singletons, each with its own method names. The codebase should use one shared view model holder with a single, consistent API, so that every screen reliably gets and releases the same entry.

In InteractCardFragment, trackEvent fetches the lecture view model through ViewModelManager.getInstance().getViewModel("LECTURE_DETAIL", LectureDetailViewModel.class). It then reads getLessonName() for the analytics map. Other screens reach the same key through ViewModelRegistry, ViewModelHolder, or an older SharedViewModels API with getViewModel, getViewModelWithFactory and removeViewModel. If these are truly separate singletons, a fragment may not see the instance the activity created. It would then get a fresh view model whose lesson name is probably empty. I'm settling on SharedViewModels with get and remove, plus a factory-taking get overload, and moving every caller to it. I'm not adding adapters to the old holders.

Here I only swap the import and the call. The key and the getLessonName use stay as they are. The other holder classes and any remaining callers still need a look before the old ones can be dropped. A test should confirm that trackEvent, run after LectureDetailActivity has populated "LECTURE_DETAIL", records that instance's lesson name.